The profile provider contract and its implementation disagree. The interface declares Java-style getters such as getProfile(), getHomeTeamId() and getCurrentlySelectedFavoriteTeamId(). The implementation and some view models already treat these as Kotlin properties, and in places they give the plain name to the stream instead of the value. The module does not hang together, and callers cannot tell whether a name means a snapshot or an Observable. I want one property-style contract: plain names return current values, names ending in "Observable" return streams, and every caller agrees with it.

Today ProfileProvider exposes everything as get…() functions. BaseProfileProvider overrides profile, homeTeamId, newsTeamId, currentlySelectedFavoriteTeamId and currentlySelectedFollowedTeamIds as vals typed Observable, and it still overrides getCurrentProfile() and the team-id getters as functions. Callers split the same way. TeamPickerAllViewModel and TeamPickerNewsBottomSheetViewModel read the bare property names as Observables for combineLatest. OnboardingFavoritePickerViewModel calls the get…Observable() functions. The news sheet even assigns profileProvider.newsTeamId as if it were a var. This is naming drift, and the interface should settle it.

I am turning the getters into vals, because Kotlin callers already reach for property syntax. Streams get an "Observable" suffix so a bare name like currentlySelectedFavoriteTeamId clearly means the snapshot. The mutators stay as functions: setHomeTeamId, setNewsTeamId and the update/add methods. Turning them into vars would change assignment semantics for callers and collide with the explicit setters. With a val homeTeamId and a separate fun setHomeTeamId there is no JVM signature clash, since a val generates no setter. currentlySelectedFavouriteAndFollowedTeamIds keeps its MutableList type in the interface, so the implementation's return type has to narrow from List to MutableList.

Other work follows from this. BaseProfileProvider renames its Observable vals and converts the snapshot functions to custom getters. currentProfile still falls back to ProfileDomainModel.EMPTY. The internal calls in syncCurrentlySelectedTeamsWithProfile and favouriteAndFollowedTeamIds switch to the property names. Each view model moves to the …Observable names for combineLatest, and the news sheet calls setNewsTeamId. Other implementations or fakes of ProfileProvider probably exist and still need a look. Tests should pin down three things. The snapshot properties return "" or an empty list when the subjects are empty. favouriteAndFollowedTeamIds still puts the favorite first even when it is blank. Each Observable property emits what its subject holds.